The generic scheduler helpers for Flowable, Observable and Single accept any type argument, including nullable ones. The Rx types reject nulls, so the compiler now flags these declarations. They should declare non-null element types so the build is clean and callers get accurate typing.

Each helper, observeOnMainFlowable, observeOnMainObservable and observeOnMainSingle, subscribes on Schedulers.io() and observes on AndroidSchedulers.mainThread(). Each is declared with an unbounded type parameter T. In Kotlin that means T can be nullable. The Rx reactive types are probably annotated so their element type is non-null, which makes the compiler report a nullability mismatch on these signatures. Emitting null is not allowed at runtime anyway, so the signature promises something the library cannot deliver.

The fix is to bound T by Any on all three generic helpers. Suppressing the warning would leave the wrong contract in place, and adding casts inside the bodies would only hide it. observeOnMainCompletable has no type parameter and stays as it is. Any call site that passes a nullable type argument will stop compiling, so I still need to check callers and the other Rx helpers in the project. A compile-level check is the real test here, plus a simple emission test confirming the scheduler chain still works.